The view binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding support. We want these bindings, including list_item_main_cat_top, to use the library's own lookup. That keeps them consistent with standard tooling and removes the dependence on a custom helper.

Today ListItemMainCatTopBinding.bind finds rvSubCategoryTop, tvCatNameTop and tvCatNewGen1 in that order by calling ViewFinder.findChildViewById on the root view. The first null result breaks out of the missingId block, so only the first missing ID gets reported. The sibling bindings follow the same pattern: the mid, gen and ads list items, FragmentStickerPackBinding, TrendingListLayoutBinding and RecyclerViewItemStickerPackBinding. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder's. I am doing this across every binding rather than wrapping the helper, and I am keeping the lookup order, the labeled break and the error path as they are.

Other work belongs in the same sweep. TrendingListLayoutBinding takes its title ID from com.applovin.sdk.R instead of the app's R, so I am switching it to R.id.title. That means the layout probably needs an app-scoped title ID. I also need to confirm the viewbinding dependency is on the classpath, and check whether ViewFinder has remaining callers before anyone deletes it. A test should inflate each layout, check that bind succeeds, and check that a missing ID still produces the same error naming it.